On the connect screen, the "Scan QR" button and the "Check for app updates" text button put their text right up against the icon. The only gap is a leading space inside the label string, which looks cramped and uneven. The text should sit at a clear, consistent distance from its icon, and the labels themselves should not carry stray spaces.

In ConnectScreen, the outlined "Scan QR" button and the TextButton that calls onSelfUpdate each place an Icon and then a Text in their content row. The separation today comes from a leading space baked into the strings " Scan QR" and " Check for app updates". How wide that space renders depends on the font and text size, so the gap is not under layout control. It also leaves a space in the label itself, which is awkward if the strings are ever moved into resources or translated.

I'll put an explicit Spacer of 6.dp width between the icon and the text in both places and drop the leading spaces from the labels. That requires importing the width modifier, and Spacer and dp are probably already imported elsewhere in the file. Other buttons in the screen may use the same space trick and are worth a look for consistency. A test or screenshot check should confirm that the exact texts "Scan QR" and "Check for app updates" are present with no leading whitespace, and that each icon still sits before its label.